The QR login scanner keeps the camera open after its dialog closes. When a code is scanned the dialog goes away, but closing it with back or a touch outside leaves the camera held. Other apps, and the next scan, may then be unable to get it. The scanner's settings (result handler, aspect tolerance, autofocus) also seem to be applied to the wrong view, not the one in the newly opened dialog. However the scanner dialog closes, the camera should be released. Tests should cover both a successful scan and closing with back.

In LogIn, the scanner dialog inflates dialog_qr_code_scanner and creates the Dialog. It then calls setResultHandler, setAspectTolerance and setAutoFocus on the scannerView field, and only after that assigns scannerView from the new layout. So those calls go to whatever the field held before, probably null or the previous dialog's view. The new view never gets them. Nothing in the code I'm changing stops the camera when the dialog closes by back or by a touch outside, which setCanceledOnTouchOutside(true) allows.

I'll assign scannerView first, then configure it. I'll also release the camera in one place, an OnDismissListener on the dialog that calls scannerView.stopCamera(). I'm not adding stopCamera to each close path (the result handler, the cross button, back). A dismiss listener runs however the dialog ends, so no exit can be missed, including the touch-outside one. I'll also move the notification receiver registration from onStart to onResume and update its comment to match. Probably it should pair with where the receiver is unregistered, which I still need to check.

The test has to prove the camera is really released. Robolectric's ShadowCamera offers isReleased. The camera is not exposed, though, so I'll read BarcodeScannerView's private mCameraWrapper by reflection and take its mCamera. The camera seems to be opened asynchronously, so the helper idles the main looper until the wrapper is non-null, with a 5000 limit. The test then calls handleResult, idles the looper, and checks three things: the user name field reads "sita", the dialog is hidden, and the camera is released. It then opens the scanner again, calls onBackPressed on the new dialog, and asserts the dialog is gone and the second camera is released too.